The search dialog still passes the old named arguments to UpdateUserStateEvent, the block/report dialog and the data-loading error view. Those parameter names have been renamed across the shared components, so this call site no longer compiles. It needs to use the current names without changing its behaviour.

In SearchDialogFragment, blocking a user still posts UpdateUserStateEvent only when the result is true, and the cached user info is removed either way. The block dialog's report callback goes to report(item). When a load fails and the adapter has no data, the error view is shown with a retry that calls request(true, true). All three calls use named arguments, blocked, report and error, that the shared classes have probably renamed to isBlocked, reportAction and retry. Other screens are moving to those same names, and an unmatched named argument is a compile error in Kotlin.

I only rename the arguments and leave the logic alone. That keeps the success-only event post, the unconditional removeUserInfo, and the empty-list check before the error view. Switching to positional arguments would work too, but named ones are clearer and match the other screens. The real check is that the project compiles. Behaviour worth pinning down is that the event carries isBlocked = 1 and that retry still refreshes from page one.